When a live room closes, the server sends a closing summary (message type 102) with the formatted room duration and message count. The live message bean drops those fields, so the closing screen cannot show how long the room ran or how many messages it had.

The nested message data class in LiveMessageBean reads service_type, service_info, total_users, rtmp_url and flv_url from the JSON. Anything else stays only in the raw JSONObject. The closing summary sends duration_format and msg_num_format, and nothing picks them up. Callers would have to dig into raw with the key names themselves. I'd rather add two String fields next to totalUsers and parse them the same way, with optString(key, null).

Both values are already formatted strings, so I keep them as String and do no number parsing. A missing key gives null, not an empty string, which matches serviceInfo and totalUsers and lets the UI tell "absent" apart from "empty". Whatever renders the type 102 closing view probably needs to read these fields. That still needs a look. A test should check that both strings carry through unchanged and that both are null when the keys are absent.